If the password confirmation dialog is created without a positive button label, it looks up a resource id of zero and fails. It should show the platform's standard OK label instead, so callers only have to pass a label when they want a custom one.

Right now the dialog builder makes the builder non-cancelable and always calls getString on buttonPositive. The neutral button is only added when buttonNeutral differs from DEFAULT_VALUE. The code's own comment says both ids share that zero default, but the positive id is looked up anyway. So a caller that leaves the positive label unset probably hits a resource-not-found failure when the dialog is built. One option is to copy the neutral pattern and skip the positive button when it is unset. That fails here, because the dialog cannot be cancelled and PinConfirmListener on the positive button is the only confirm path. Without it the user could confirm nothing.

Instead I keep the positive button and substitute android.R.string.ok when buttonPositive equals DEFAULT_VALUE. A supplied id is still used as-is. I also rewrite the comment so it states the fallback. Nothing else in the method needs to change. A test should show the dialog with no positive id, check that the label matches the platform OK string and that pressing it still reaches PinConfirmListener. It should also check that an explicit id is still used.